The more-apps list adapter and its sibling adapters rely on a base adapter and row holder with cryptic names (x_2, U_2) and single-letter callbacks (a, d, e). Nobody can tell from the code which method reports the count, binds or creates a row. Moving them onto the standard RecyclerView adapter and view-holder API would make the list code readable and maintainable.

Today AdsAdapter extends x_2 and overrides a() to return the number of items, d(U_2, int) to set the row TextView's text from the AdItem and attach an ItemClickListener, and e(ViewGroup) to inflate more_apps_row and wrap it in a U_2. The behaviour is fine; the names are the problem. They are unclear, and they hide that these are simply the item-count, bind and create-view-holder callbacks. I will make AdsAdapter extend RecyclerView.Adapter, rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and use holder.itemView where the code reads holder.a.

Renaming only this adapter is not enough, because the base type is shared. ChatAdapter and VocabularyAdapter move to the same API, with b and c becoming getItemId and getItemViewType. MessageViewHolder and VocabularyViewHolder extend RecyclerView.ViewHolder, and ItemClickListener takes a RecyclerView.Adapter. Any remaining callers of the old names probably need a look too. onCreateViewHolder keeps its single ViewGroup parameter, so I need to check that it still matches what the base class expects. A test should pin down that each list shows the same rows and that tapping an ad row still opens the store prompt for the right position.